The bottom-sheet popup base class is being made generic over its view binding type, so every subclass has to declare which binding it uses. The magic cube ranking popup still extends the raw base class. It needs to declare its binding type so it compiles against the new base and keeps its typed `mBinding`.

RoomingMagicCubeRankingPopup extends BaseXPopupBottomSheetDBV with no type argument. It overrides `mBinding` as a VoiceRoomMagicCubeRankingPopupBinding built through ViewViewBindingDelegate. The base class now takes a type parameter `VB : ViewBinding` and declares `abstract val mBinding: VB`, so a bare supertype reference no longer compiles. Supplying VoiceRoomMagicCubeRankingPopupBinding as the argument makes the override's type match the base declaration exactly. Its `addInnerContent` still adds the binding root to the bottom container.

I could instead keep the base non-generic with a plain ViewBinding property. That is how the center popup base works, and a narrower override type would still be accepted. But the bottom-sheet base is already generic, and other subclasses like RoomingMikeUserInfoPopup and PayWayPopup are being updated the same way. Nothing else in this class needs to change. Every remaining subclass of BaseXPopupBottomSheetDBV in the project probably needs the same type argument, so I should search for them. The build compiling is the main check. A light test could open the popup and confirm the ranking binding root is attached to the bottom container.